Every settings presenter for the doorbell and door lock writes the same failure handling by hand for each config read and save. On failure it hides the loading indicator and shows the error on the view. The copies make the presenters noisy, and any presenter that gets it slightly wrong leaves the spinner up or swallows the error. We want one shared way to report a failed load or save to the view. The user-facing behaviour should stay the same.

In NoticePresenterImpl, the config read for the notice settings and the save of the edited config each pass an anonymous ResultCallback to the IdrConfigModel. Each one overrides onFailed the same way: view.hideLoading() and then view.showError(msg, ex, errorMsg). ChannelAbilityHelper, DoorLockNoticePresenterImpl, DoorlockAdvancedPresenterImpl and NoDisturbPresenterImpl carry the same block, and NoDisturbPresenterImpl repeats it inside a nested call. The cause is plain duplication: ResultCallback knows nothing about a view, so every caller has to restate the failure path.

I'll use a view-aware base callback, ViewCallback in app.ui.settings.wakeup. It takes the view in its constructor and supplies that onFailed, so each presenter keeps only onSuccess. I prefer this to a static helper called from each onFailed, because that would still leave an override at every site. Before I rely on it, I need to check that ViewCallback's onFailed really does hideLoading followed by showError with the same three arguments, and that the presenter's view type matches what the constructor accepts. The success paths stay exactly as they are. The Message and MsgContent imports and the ResultCallback import may now be unused here and should be checked. A test should drive getConfig and setConfig failures through a fake model and assert that hideLoading and showError are called with the original arguments. It should also assert that onSaveSuccess is not called.